The user-guide screen's presenter reports its results through callbacks named for form-field errors: showLastNameError, showFirstNameError, showPhoneError, showPostcodeError and showAddressError. In reality they download a document, open a document, report a document failure, show the privacy policy HTML and report a privacy-policy failure. Readers can't tell what the code does without mapping each one by hand, and the class comment has to spell that mapping out. The callbacks should be named for what they do, with unchanged behaviour, so the screen reads plainly and is easier to maintain.

Today UserGuidePresenter takes TextFieldsView as its view. When a configuration value comes back, it calls showLastNameError with the value if isFile is true and showFirstNameError otherwise. showPhoneError carries the error's user message. The privacy-policy chain passes the ResponseBody's HTML to showPostcodeError. An IOException from reading the body, or an ApiError at either step, goes to showAddressError. UserGuideFragment implements these to download and show a PDF, open a document, show a generic error, reveal the privacy section, and log a failure. The names say none of this, and the class Javadoc exists mainly to translate them.

I will rename the five interface methods after their real jobs: openDocument, downloadDocument, showDocumentError, showPrivacyPolicy and showPrivacyPolicyError. I'll give their parameters matching names and rewrite the interface comment. A new view interface would be another route, but TextFieldsView is probably used elsewhere, so I'll check its other implementers before deciding. If the fragment is the only one, renaming in place keeps the change small. The fragment needs matching renames. That includes its direct call for the leader safeguarding policy and the comment in its setup that names the reveal callback. The method bodies stay as they are.

No behaviour should change. Each branch must map to its new callback exactly as before: file means download, otherwise open. An IOException and both ApiError paths still go to showPrivacyPolicyError. A test with a mocked view should pin down that routing for success and error on both flows. It should also show that the HTML string reaches showPrivacyPolicy unchanged.